Security rules, along with the other firewall rule types (decryption, tunnel inspection and VXLAN inspection rules), have no free-text description. Users want to attach an optional description when creating or updating a rule, so they can record why it exists. Existing callers that never set one must keep working.

The rule details classes are immutable, and their introspection rebuilds a bean whenever one property is written. For CreateSecurityRuleDetails, the write branch calls the constructor again, replacing the property at the written index and copying every other value from the previous bean through its getters. instantiateInternal maps the constructor arguments onto the constructor positionally. Once each model gains a description field and its constructor takes one more parameter, this code no longer compiles. Even if it did, writing any single property would silently drop the description.

So every write path has to pass prevBean.getDescription() through. instantiateInternal passes null for the new parameter, because its argument array is not extended here; whether a description then arrives through a later property write or some other route still needs a check. The same change applies to the other rule introspections: Update, Decryption, the tunnel inspection ones (which go through reflective instantiation and need String.class added to the parameter types) and Vxlan, where description goes between parentResourceId and condition. A test should set one property on a bean that already carries a description and check the description survives, and should check that plain instantiation yields a null description.